When a chosen video's name does not end in .mp4, .mov or .m4v, its cached copy gets a name stamped with the current time. That name changes on every run and is hard to predict or check. The fallback name should be a fixed stream.mp4.

Right now `sanitizeName` replaces every character outside letters, digits, dot, underscore and hyphen with an underscore. If the result does not end in .mp4, .mov or .m4v, it falls back to "stream_" plus `System.currentTimeMillis()` plus ".mp4". The extension test is case-sensitive, so even "my video.MP4" falls back. Because of the timestamp, each such pick probably leaves a differently named file in the stream cache directory. It also forces the test to match the name with a pattern instead of an exact value.

I'll make the fallback the constant "stream.mp4" and update the comment to match. I am not making the extension check case-insensitive, because that would change which names get kept, and that is a separate decision. A source file that is already named stream.mp4 now maps to the same cache name as the fallback. I still need to check that the copy step overwrites an existing file rather than failing on it. The test in `MainActivityTest` should assert that the stream cache directory holds exactly one entry and that it equals "stream.mp4".